Several Room DAO methods have parameter names that don't match what they take. GuidePassageDAO calls its passage arguments "guideEntity" and "guides", and Note and Marker DAOs use "verseEntity". Other DAOs have the same problem. These misleading names should be replaced with ones matching the entity type, with no change in behaviour, so that reading, autocompletion and named-argument calls make sense.

In GuidePassageDAO, save and remove take a GuidePassageEntity named guideEntity, and saveList takes a list named guides. That reads as if the methods handle guides, not passages. The names were probably copied from a neighbouring DAO. The same thing appears in CategoryGuideDAO, BibleYearDAO and ChronologicalBibleYearPassageDAO (guides), in NoteDAO and MarkerDAO (verseEntity/verses), and in ChapterDAO (chapteresEntity). The generated *_Impl classes use pGuide, guide or object. I'm renaming each parameter after its entity (guidePassageEntity, passages and so on) and updating the matching _Impl parameters so the two sides stay consistent.

The rename doesn't touch annotations, SQL, conflict strategies or transaction handling, so Room's behaviour is unchanged. One thing can break: any Kotlin caller that passes these arguments by name. I still need to search for named-argument uses of the old names. No new test is needed beyond the existing DAO tests still compiling and passing.